Every screen that fetches data copies the same block to show an error toast: a catch with a final exception, then runOnUiThread wrapping a Toast with "error:" plus the message. This clutters activities like EngHealthVideos. Error toasts should come from one shared place.

Today EngHealthVideos has two error paths that each build this toast by hand. One is the JsonSyntaxException catch in the results-building method. The other is the generic Exception catch in doInBackground around FetchVideos(). Each marks the exception final so an anonymous Runnable can capture it, and then calls runOnUiThread to show "error:" + e.getMessage() as a short Toast. The same block appears in EngVideos, EngNews, EngLogin, EngTakeSurvey and other activities. The activities already hold objUtilities, so I want a showToast(String) helper there that every catch can call with the message.

The helper has to post to the UI thread itself. The doInBackground path runs off the main thread, so dropping the runOnUiThread hop in the callers is only correct if showToast handles it. The message text stays exactly "error:" + e.getMessage(). Once the anonymous class is gone, the exception no longer needs to be final. In this file the Toast import may become unused, and that still needs a look. A test should check that showToast called from a background thread displays the toast without crashing.